In the advanced ("traditional") generator, a user can pick a reference photo, choose a reference strategy, paint an inpainting mask over the photo and then submit. The task that reaches the server should carry all of it: the uploaded reference image, the chosen strategy's controlnet id, the uploaded mask, and the photo's own dimensions. Today, after coming back from the strategy screen, the task probably goes out without the reference image's size, so the mask painted over the photo would not line up with the output. The whole flow needs to work end to end.

When the strategy screen returns, the result handler in `TraditionalTaskGenerateFragment` copies `weight`, `guidance_start` and `mask_path` into the view model (`strengthInputLiveData`, `cfgScaleInputLiveData`, `emptyLiveData`). Nothing at that point looks at the reference image's dimensions. `ImageSizeListener` is a Glide listener that, when the image loads, stores `[width, height]` into `refImageSizeLiveData`. The activity observes `refImageSizeLiveData` with `u0_2(activity, 4)`, next to the observers for the model, the multiply value and the reference image.

My reading is that `refImageSizeLiveData` is not what decides the size a task is submitted with. That is probably `defaultSizeLiveData`, and nothing refreshes it from the photo after the strategy result comes back. So a task with a reference image and a mask would likely go out at whatever default size was set, not at the photo's 640 by 480. I still need to confirm in the view model and in the submit path which field the request actually reads.

The fix has two parts. First, at the end of the strategy-result handler, I preload `refImageLiveData.value` with `Glide.with(this).asBitmap()`, using `ImageSizeListener(this)` as the listener. Second, the listener writes into `defaultSizeLiveData`, because that is the size the task goes with. I could decode the file bounds directly, but Glide and this listener are already how the fragment learns image sizes, and going through Glide also handles whatever form `refImageLiveData` holds. In the activity I add an observer on `getDefaultSizeLiveData()` with the same `u0_2(activity, 4)` handler. I keep the existing `refImageSizeLiveData` observer, since other code may still set that field.

The preload is asynchronous, so the size arrives some time after the result is handled. A user who submits at once might still get the old size, and I should check whether the submit path needs to wait for it. If `refImageLiveData` is null, Glide fails the load and the listener's ready callback never runs, so the size just stays as it was. That seems acceptable, because a strategy result should not arrive without a picked image. `Glide.with(this)` ties the load to the fragment, so a fragment that has gone away simply drops it. I also need to look at every other place `ImageSizeListener` is used, because redirecting it to `defaultSizeLiveData` changes what those places update. And I need to check that `u0_2` with mode 4 does the right thing when fed from either field.

The test drives the whole flow through the UI. A `photo(width, height)` helper writes a blank 640 by 480 PNG to a temp file. An `open(type)` helper walks the started intents until it finds the one for the wanted activity class, then builds that activity from it. The test picks the photo by firing the picker's result callback with a `LocalMedia` whose cut path is that file, which starts `ReferStrategyActivity`. It chooses the strategy at list position 7, opens `InpaintingActivity` and draws one stroke with down, move and up touch events, then submits. It hands each activity's result back to its caller with `receiveResult`, submits the strategy screen, waits for the size load, and submits the task.

The test then asserts four things. Exactly one task exists for the account. Its `ref_img` names a file the server holds. `width` is 640. Under `addition` → `controlnet`, `id` is 7.0 and `mask` names another file the server holds. Together these pin down that the reference image, the strategy choice, the mask and the photo's own size all reach the server.